When two threads record the same new weblab name at the same time, the second call can count a known name twice or be refused by the size limit instead of just updating the treatment. Separately, hashCode throws when environment is null.

Inside the synchronized block, the code treats the name as new. If it is a known weblab, it raises knownWeblabCount before the size check. Otherwise it is subject to the limit. The comment says only new names take the lock, so the existing-name path probably runs unlocked. Two callers can both decide a name is new, then enter the lock one after the other. The second caller then bumps the count again for an entry that already exists, or it can be rejected for an unknown name even though it is only replacing a treatment. I re-check weblabs.containsKey(name) once I hold the lock. If the name is present, I put the treatment and return without touching the count or the limit. This is a standard double-check, and it is simpler than locking every put.

hashCode guards every other field against null but calls environment.hashCode() directly. I guard it the same way. The equals method probably needs a look to make sure it handles a null environment consistently.

Tests should pin down three things. Concurrent puts of one known name leave knownWeblabCount at one. A repeated unknown name at the limit still updates. An instance with a null environment hashes without throwing.